In the Jsds class, two methods that build a request parameter buffer work out its length with an if/else on whether data.length exceeds GlobalData.MAX_BUFFER_SIZE. Both branches give the same result. That makes readers think large and small inputs are laid out differently when they are not. The calculation should be written once, with the same sizes as today.

In both methods, keyLen and ivLen are computed first. ivLen is 8 when algId is 2050 and 16 otherwise. Then reqParasLen is set to zero and assigned inside an if/else keyed on data.length > GlobalData.MAX_BUFFER_SIZE. Both arms compute 4 + 4 + 4 + 4 + 4 + 4 + data.length + keyLen + ivLen, so the branch does nothing. It looks like a leftover from a plan to handle oversized data on its own path, and it suggests a size limit that does not exist. I'll collapse each one into a single declaration with that same expression. The buffer size stays exactly the same, and so do the writes that follow from pos = 0. I won't add an oversized-data check here, because that would change behaviour and belongs in a separate decision. Whether GlobalData.MAX_BUFFER_SIZE is still used elsewhere needs a look before anyone thinks about removing it.

A test should pin down the request size for inputs just below and just above MAX_BUFFER_SIZE, covering algId 2050 and another algorithm, so that both ivLen values are checked.